Several instrumented tests open a one-to-one chat the same long way: wait for the IM client to log in, receive a text from the other party, switch the main page to the messages tab, wait for the conversation list, tap the row and pick up the chat fragment. The gift test carries its own copy of these steps, and it never waits for the list to hold its rows before tapping one. The steps should live in one shared place that every chat test uses, so they stay identical and less fragile across tests.

Today ChatGiftTest opens its chat by hand. It asserts that RongIMClient has a current user id and calls ChatMessages.receive from the host "etp" + other. It selects action_page_message on the bottom_nav BottomNavigationView, takes the shown ConversationListFragment and clicks the row at position 1 once it exists. Then it takes the ConversationFragment from the next ConversationActivity. ChatPageTest, LimitedTaskTest and VideoCallTest repeat the same sequence with small variations. Those three also wait for the adapter to hold two items before clicking, and the gift test does not. That gap is exactly the kind of drift that copied setup breeds.

I am putting the sequence into AppRun as openChat(main, me, other, nickname, text), which returns the ConversationFragment. AppRun already owns next(), shown() and mainPage(), and those steps are what this flow is built from. A base class or a per-test private helper would only move the copying around. The ids are plain strings, so the gift test can still pass the etp-prefixed host id, and callers keep whatever they do with the fragment afterwards. In ChatGiftTest the call replaces the block, and the imports it no longer needs go: BottomNavigationView, ConversationActivity, ChatMessages and ConversationListFragment. RecyclerView and assertNotNull may still be used elsewhere in the file, so I will check before dropping them.

There is one behavioural change for the gift test. It now waits for exactly two rows before tapping position 1, the same as the other tests. A test should confirm that the gift test still reaches its chat with the host and opens the GiftPanelFragment there. The other chat tests should still pass unchanged through the shared helper.